The toolbar contribution items pass bare integers such as 1, 4 and 11 as their button style, so a reader cannot tell what kind of button each one is. Replace these magic numbers with named style values so that each call states its intent and is easy to check.

Right now EditSamplePreferencesToolAction calls the ButtonControlContributionItem constructor with a literal 1 as the second argument. That value matches IAction.AS_PUSH_BUTTON in JFace, so the behaviour is a plain push button. The same raw numbers show up across the sibling actions: AddSampleToolAction and FullView pass 1, AddRemoveSamplesToolAction passes 4 for a drop-down menu, and ShowHideSampleLegend passes 11. The fix in this class is to import org.eclipse.jface.action.IAction and pass IAction.AS_PUSH_BUTTON. That is the same value, so behaviour does not change.

I use the JFace constants wherever a matching one exists, so the values cannot drift. The 11 used for the legend toggle is not a JFace style, so that class should refer to ButtonControlContributionItem.AS_TOGGLE_ITEM, and that constant probably needs to exist there. Because this is a pure readability change, a test only needs to confirm that each item still builds the same kind of button as before.